The status callbacks used by the dashboard, login and splash screens store the booking reference number in a field named `status`. The same code also passes around a real status string ("OPENING", "GSO", "GSC"), so readers confuse the two and could wire the wrong value into a request. The callbacks should name this value for what it is, and behaviour should stay exactly the same.

In DashboardStatusCallback, the constructor takes a String it calls `status`. In the success branch that value is passed as the second argument to DashboardActivity.fetchOpeningDetails, next to the literal "OPENING", "GSO" or "GSC". Going by the splash side, that second argument is the booking reference sent as BKHDRRefNo, and the actual status is the third argument. So the field holds a reference number under a misleading name, sitting right next to a real status. I plan to rename the field and the constructor parameter to `bookingRefNo` and update the three call sites. Both are public final fields, so any outside reader of `.status` on this class needs a check.

I'm fixing the name only. I'm not reworking the three near-identical if branches into one call, because that would change structure and not just naming. The same mix-up is in SplashStatusLocationCallback and LoginStatusCallback, where the activity parameter is also wrongly called `dashboardActivity`. SplashScreenActivity.fetchStatus and fetchOpeningDetails have confusing parameter names as well (`token`, `backendApiEndPointToFetch`), so I'll rename those together. No behaviour changes, so a test only needs to confirm that the reference number still reaches fetchOpeningDetails unchanged for each status value.